The list fragments name their page-fetching method lazyLoad. That is misleading: it is not lazy loading. It is the plain fetch that runs on pull-to-refresh and load-more. Each fragment's fetch method should be named for what it loads, with behaviour unchanged, so readers are not misled.

In this fragment, the private lazyLoad() is called from two places. One is the delayed refresh runnable, after resetting allSelected and setting loadingMore to false. The other is the load-more handler, with loadingMore set to true, but only when orders.size() >= pageSize. When loadingMore is false, the method clears orders before requesting. The name suggests a fetch deferred until the fragment first becomes visible, which may also clash in readers' minds with any such hook in BaseFragment; that still needs a look. So I am renaming it to loadOrders(), a name that says what it fetches. I am not adding a separate lazy hook.

The method is private, so only its two call sites here need updating. I am doing the same in the sibling list fragments so the naming is consistent: loadBills in MyBillItemFragment, loadInvoices in InvoiceItemFragment (including the comment that names the old method), and loadOrders in StrokeItemFragment. No logic changes. A smoke test should still show that refresh clears and reloads the list, and that load-more fires only when the list holds at least pageSize rows.